The backup record classes, starting with SavedSearchBackup and its siblings for server and search-history entries, still go through our own serialization layer for three things: the class marker annotation, the missing-required-field report and the unknown-element-index error. We want these to come from kotlinx.serialization instead, so the records are recognised the same way as the rest of the serialization code. Decoding behaviour has to stay exactly as it is today.

Today SavedSearchBackup carries @SerialClass. Its decoding constructor compares seenMask & 0x3e with 62 and, on a mismatch, calls MissingFields.report with the seen mask, the required mask and SavedSearchBackupSerializer.descriptor, then throws null. The deserializer's switch throws UnknownIndexException for any index outside 0 to 5. ServerBackup and SearchHistoryBackup follow the same pattern with masks 63 and 15. I'm replacing those three pieces with kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The argument order (seen mask, required mask, descriptor) and the index argument stay the same, so control flow doesn't change. I'm leaving the trailing "throw null" in place after the missing-field call. The compiler needs it to see that the path ends, even though the call already throws.

The serial.Serializer import stays, because that interface is still in use here. Only the errors.MissingFields, serial.SerialClass and serial.UnknownIndexException imports go away. I'm not touching the masks or the "id falls back to 0" default. The same swap has to land in every sibling backup class at once, so no record is left on the old types. After that I still need to check whether anything else refers to MissingFields or UnknownIndexException. Tests should pin down that a SavedSearchBackup missing any of tags, title, serverId, order or dateAdded fails with kotlinx's missing-field exception, that a record without id decodes with id 0, and that an out-of-range element index raises UnknownFieldException.